Two parallel creator classes decode parcelled objects by a numeric kind. IndexedCreator handles RoutablePoint (kind 9), and a separate IndexedParcelCreator duplicates the same switch-on-kind logic only for MutableIntState2 (kind 21). Keeping two copies of this dispatch invites drift. One creator should handle both kinds, while MutableIntState2's CREATOR keeps working under its existing name.

Today IndexedCreator is final and switches on kind. Case 9 reads a Point via readSerializable and a name via readString to build RoutablePoint, and other kinds throw IllegalStateException. IndexedParcelCreator carries its own kind field and its own createFromParcel/newArray switches, covering only 21 (MutableIntState2 from readInt) with a different error message. I want one dispatch table, so I move case 21 into IndexedCreator for both reading and array allocation. I drop final so IndexedParcelCreator can become a thin subclass whose constructor only calls super(kind). That keeps the name MutableIntState2's CREATOR probably refers to without touching that class. I could rewrite the CREATOR to construct IndexedCreator directly, but subclassing avoids editing call sites.

One behaviour shift is that unknown kinds through IndexedParcelCreator now throw with IndexedCreator's message. A test should write an int, read it back through IndexedParcelCreator(21), and get a MutableIntState2 holding the same value. It should also check that newArray returns a MutableIntState2 array of the requested size, and that kind 9 still decodes a RoutablePoint.